The movie and series grid screens must size their cards to the device. Today the utility class offers no way to read the screen's width in pixels or to convert dp values to pixels. Card widths therefore cannot follow the screen and the column count.

The utility class currently holds a date-parsing helper that returns 0 on a ParseException, a package-installed check, and a keyboard helper. It has nothing for layout math. The new movie/series list code probably sizes each card from the screen width divided by the column count. The fragment has a columnCount of 6. Spacing between cards is presumably given in dp. So I need two small static helpers. The first returns the width from the given context's resources display metrics. The second converts a dp value using the system display density and rounds the result.

For the conversion, Resources.getSystem() means callers need no Context. It reflects the device density, not any per-context override, and that is fine for margins. I use Math.round rather than truncation so that small dp values do not collapse to zero. The width comes from widthPixels, which changes with orientation, so callers should re-query it rather than cache it. A test should check dpToPx against the known density, including that 0 maps to 0. I still need to check how the grid adapter uses these helpers.